The mine tab's course calendar and logistics screens have nothing to read. The user data model has no field for a day's total time, no list of that day's courses with their teachers, and no express tracking number or carrier. As a result, the calendar cannot show the courses scheduled on a day, and order logistics cannot be displayed.

UserData is the one bean that every response is parsed into. It already holds a wide range of fields: payment values like noncestr and timestamp, nested _child and years lists, total, href, and a nested YearsBean class. It has nothing for the calendar's per-day data or for shipping details. CalendarActivity probably binds UserData.DyaCourseBean.TeachersBean items, reading getName and getAvatar for each teacher cell. So I need a nested DyaCourseBean with id, title, price, period, buy_num and is_live, plus a teachers list of name and avatar.

I'll add timeAll, dyaCourse, express_sn and express_company at the top level with plain getters, following the existing style of string fields and getter-only accessors. The underscore names match what the backend probably sends, and keeping them avoids needing serialized-name annotations. I'm using nested static classes, as YearsBean already does, rather than a separate file. A day with no courses will leave dyaCourse null, so callers should probably guard against that. Tests should pin down that a calendar day lists its courses with teacher name and avatar, and that logistics shows the carrier and tracking number.